In the grid adapter of InvitePositionDialog, the field that holds the position list is called `arr2`, which says nothing about what it contains. A clearer name makes the adapter easier to read and maintain. The rename must not change behavior: the grid should show, count and highlight positions exactly as it does now.

MyGridAdapter keeps its list of DoctorModel.PositionsBean in a field named `arr2`. It writes that field in setData and reads it in getDatas, getCount, getItem, and in getView, where it sets the item text from getDictName and picks the text color and background based on getIsSelect. The name is unclear and probably left over from earlier code. I want `items`, which states what the field holds. I'm keeping the setData parameter `arr` so the change stays small, and I'm not renaming public methods like getDatas, since code elsewhere may call them.

The field has package-level access, so I still need to search the project for any direct use of `arr2` outside the adapter. Behavior must stay the same: getCount still returns 0 when the list is null, and getItem still does not guard its index. No new test is needed. A quick check that the grid still renders, counts items and highlights selections the same way is enough.